The news pager adapter only works if every page is a NewsPagerFragment. Adding any other kind of fragment crashes with a ClassCastException when a page is destroyed or when the user swipes to it. The adapter should accept any Fragment so other page types can be added.

Right now destroyItem pulls the fragment out of instantFragmets by position and casts it to NewsPagerFragment, but it only needs getView() to remove the view from the container. The same goes for onPageSelected in the page-change listener. It casts fragmentList entries to NewsPagerFragment only to call onPause, isAdded and onResume, and all of those are on Fragment itself. The casts add nothing, and they throw as soon as a different fragment type lands in the list. So I can drop them and work with the plain Fragment references. I won't add an instanceof check, because these call sites don't use anything specific to NewsPagerFragment.

The order stays the same: pause the current page, resume the new one only if it is added, then update currentPageIndex. I should still check other places in the adapter and in the code that builds it, since the list element types or the constructor may also assume NewsPagerFragment. A test should mix in a non-news fragment, then swipe and destroy pages and confirm there is no crash and that the pause and resume calls happen in the right order.